The error callback that EditPasswordPresenter passes to runWithLoader has a meaningless numbered name that says nothing about its job. It only hides the content when loading fails. It should carry a name that states this, so readers of the loader call understand the failure path without looking elsewhere.

Right now the presenter calls runWithLoader(view::hideContent, this::onLoadError8). The success path hides the content, and onLoadError8 does the same on failure, since its whole body is view.hideContent(). The name is unclear and the "8" suffix hints at nothing. The comment above the call has to repeat the name to explain the behaviour. Renaming the method to say what it does, hideContentOnError, makes the call site read on its own. I'll update the comment to match. I'm not inlining it as a lambda because the method is public final and declares throws Exception. It probably has to fit the functional interface runWithLoader expects, and other code may reference it.

Because it is public, I still need to search the project for any other callers of onLoadError8, such as tests or subclasses, and update them too. This is a pure rename, so behaviour doesn't change. Any existing test should still pin down that a failure in the loader leads to view.hideContent() being called.